Two faults need fixing. First, in the UC-pay edition, when the pay SDK is ready the init screen reopens the game screen, but the reopen replaces the game activity with a fresh one instead of handing the intent to the one already running. The game's wrappers can then keep pointing at a destroyed activity, so things like the exit prompt may go to the wrong screen. The reopen should keep the running game activity. Second, the file MD5 helper drops leading zeros, so some digests come out shorter than 32 hex digits. Every digest should have all 32 digits.

In ActivitySDKInit the reopen intent calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag word, so only CLEAR_TOP is left. In standard launch mode Android then finishes the game activity and builds a new one instead of calling onNewIntent. Changing the second call to addFlags keeps both flags, which is clearly the intent of that code. The MD5 fault is simpler. BigInteger.toString(16) drops leading zeros, so I'll format the value with "%032x" to pad it to 32 digits.

GameJobsTest's start helper builds SuperStarActivity and ActivitySDKInit by hand and idles. It never follows the reopen intent, so it can't catch the flag bug. Rather than copy the launch-mode logic, I'll make GameStartTest.startUp and nextScreen static and reuse them. startUp already runs splash, game, init and reopen, and I'll make it apply CLEAR_TOP/SINGLE_TOP the way Android does, so the activity it returns is the one left standing. For this, start splits into a prepare part (metadata, flags, cleared message and asked lists) and the activity building. gameExitAsksThePlayer calls prepare, sets SuperStarActivity.isShouldStart, then calls startUp. One edge case: an earlier test's start-up thread may already have cleared the flag. The reopen then arrives only at the 15 s timeout, not at the pay SDK's init, so I give it 20000 ms. The Launch runner should get the same CLEAR_TOP/SINGLE_TOP handling so its output matches.

The tests should pin down three things. After startUp, IAPWrapper and GameUserWrapper hold the same game activity that startUp returns. The exit prompt works on that activity. And a digest with a leading zero comes back with all 32 digits. "slot-38" gives "02bdf7c24c8b2ea115bbbc77d27a4f90", next to the existing "abc" check.